Colour values across the activities are written as raw hex literals such as 0xFF000000, or as a bare 0 meaning transparent. They are hard to read and easy to mistype, since a missing alpha byte silently yields a transparent colour. The values should be replaced by readable named colour constants, with every screen looking exactly as it does today.

In EditInfoActivity, four option pickers (the occupation picker, the purchase-frequency picker, the customer-number picker and the three-level picker) call setTextColorCenter with the literal 0xFF000000. That is opaque black, and Color.BLACK from android.graphics is the same int. Swapping one for the other changes nothing on screen and makes the intent obvious. I'm using the platform constant rather than a colour resource through getColor because this is an exact black with no theming behind it. A resource would add a lookup and a new definition for no gain. The divider colour already comes from R.color.color_transparent, so I'll leave it alone.

The same cleanup applies elsewhere. MainActivity, SearchActivity and SearchQuestionResultActivity pass 0xFF000000 to StatusbarUtil.immersive. FamousChefActivity passes 0, which becomes Color.TRANSPARENT, also 0. Each file needs the android.graphics.Color import if it doesn't have one; EditInfoActivity's imports still need checking. There's no behaviour to test beyond compiling and confirming the picker text stays black.